The order screens start the product detail screen and match its result using a bare number, 1002, that is repeated in each activity, and other request codes are bare numbers too. This makes it easy for the launch and the result handling to drift apart. The request codes should have one shared, named definition that every activity uses.

In OrderRecentlyActivity, tapping an item starts OrderProductDetailActivity with startActivityForResult and the literal 1002. onActivityResult then switches on requestCode with a matching case 1002, which refreshes the list when the result carries "isAddCart" set to true. A comment even has to tell the reader that 1002 is matched in onActivityResult. OrderProductSearchActivity uses the same literal in two launch sites and one case. If anyone edits one copy, the result is silently ignored.

I'll use a constant in OrderConstant, which already holds shared values such as ORDERCARTACTIVITY_REQUESRCODE. I won't keep a private constant in each activity, because that would still spread the value across files. The constant must be a compile-time final so it can serve as a switch case label. The numeric value should stay 1002 so behaviour does not change. A test should check that returning RESULT_OK with isAddCart true from the detail screen still redraws the recent list.